Single-argument callbacks in this code use a project-local type, UnaryCallback, while other parts of the codebase already use Kotlin's standard one-argument function interface, and at least one sibling file uses yet another local alias. The Compose entry points here (SegmentedChip, SelectionGroup, addItems) and the casts they pass to SemanticsModifiers.semantics and ListItems.LazyColumn should all take the standard Kotlin function type. The goal is one shared type for one-argument lambdas, so callers and library APIs agree on signatures and values can move between them without adapter types or mismatched casts.

Right now the parameters of SegmentedChip, SelectionGroup and addItems that take one-argument callbacks are typed as UnaryCallback. That covers onSelectionChanged in SegmentedChip, onLongPressed in SelectionGroup, and onItemClicked and onLongPressed in addItems. Remembered lambdas are also cast to UnaryCallback before they go out: the semantics block passed to SemanticsModifiers.semantics, the onItemClicked lambda passed to SelectionGroup, and the content lambda passed to ListItems.LazyColumn. Two-argument callbacks such as onSelectionChanged in SelectionGroup and addItems are BinaryCallback. Function0 is already used for the no-argument case, so this file mixes standard Kotlin function types with local ones.

The problem is that UnaryCallback is its own interface. Other files use it too, and at least one uses a different alias, UnaryFunction, for the same semantics call. A lambda that implements one does not satisfy the other, and casts between them only hold if the remembered object actually implements the target type. Lambda classes such as ComposeActionLambda are moving to implement kotlin.jvm.functions.Function1 directly. Once that happens, any cast to UnaryCallback on one of those objects would fail at runtime, so the signatures and the casts have to move together.

I'll import kotlin.jvm.functions.Function1 and replace UnaryCallback with Function1 in the three signatures and at the three cast sites. I could make UnaryCallback extend Function1 or add adapter wrappers, but both keep two names for one concept and still leave the casts fragile. Function0 is already used for the zero-argument case, so Function1 is the consistent choice. I'm leaving BinaryCallback alone for now. Moving it to Function2 is a separate decision and isn't needed for this.

Everything that calls these functions or supplies these lambdas has to change in step. That includes SelectedSemanticsLambda, the object behind onItemClicked, the LazyColumn content lambda, SyncScreenKt, IconLabelButtons, ComposeActionLambda, and the DownloadsHistoryView fields. SemanticsModifiers.semantics and ListItems.LazyColumn must accept Function1 in the matching parameter position. I still need to check their declarations, and that every remembered value reaching these casts really implements Function1. A stale class that implements only UnaryCallback would compile and then throw ClassCastException when the cast runs. Nothing in the $changed and $dirty bit logic depends on the parameter type, so the skipping and restart behaviour should not change. The restart scope that reinvokes SegmentedChip with the same arguments keeps working as long as the stored callback field has the new type.

Tests should render SegmentedChip and SelectionGroup with plain Kotlin lambdas. They should confirm that onSelectionChanged, onItemClicked and onLongPressed fire with the expected argument. They should also confirm that the semantics selected state reflects the `selected` flag. A further test should run a recomposition where the inputs stay the same, to check that skipping still holds and that no remembered lambda triggers a cast failure on the second pass.